The VOD library screen, which lists the user's saved movies and series under All, Movies and Series tabs, is hard to follow and change. It leans on helpers and members with unclear names and hands its loading to separate loader objects. Returning to the screen can also start two overlapping loads. It should read in plain, named APIs from the shared host activity, display helpers and grid adapter. Loading should happen in one place and one load at a time. Picking a title should open its detail page, and a title should be removable from the library.

The activity extends an unclear base class `k` and calls members whose names say nothing: `M_2.c` on the top bar, `J1` on the grid layout manager, `k0` and `I` on the recycler. It also calls `adapter.itemKey`, `submitItems`, `applyLayout`, and sets both `focusedPosition` and `savedPosition` on the adapter. Loading goes through `VodLibraryLoader(this, null)` launched into `loadJob`. The parental gate receives a prebuilt `VodLibrarySetup(this, 1)` object rather than a deferred action. None of this shows what actually runs, which makes the screen risky to touch.

There is also a real problem in `onResume`. When `needsReload` is set, it calls `loadLibrary()`, which cancels any earlier `loadJob` and starts a new one. Then it separately launches `LibraryRefreshLoader` on `lifecycleScope`. That second coroutine is never stored in `loadJob`, so the "only one load is active" rule in `loadLibrary` does not cover it, and two loads can race. I am dropping the extra launch so `loadLibrary` is the single path.

I am writing the load inline. It reads `myListDao().getAll()` from `AppDatabase` on `Dispatchers.IO`, assigns `allItems`, sets `loadedOnce`, and calls `refreshList(scrollToTop = true)`. This keeps the cancel-then-launch pattern on `loadJob` and makes the data source visible. Keeping a dedicated loader class would preserve the indirection without buying anything. I am also adding a thin first-load entry that just delegates to `loadLibrary`, so setup has one name to call. There is a new `layoutInflated` flag beside `headerPaddingApplied`, which the setup path probably uses to avoid repeating layout work.

For interaction, opening a title builds an intent for `VodDetailActivity` when it is a `MovieItem`, or `SeriesDetailActivity` when it is a `ShowItem`. Each intent carries the stream or series id, name, poster and playlist id. Any other item type returns without navigating. Before starting the detail page I set `needsReload`, so a change made there, such as removing the title from the library, shows up on resume. Removal calls `removeFromLibrary` on IO and then reloads. Because it goes through `loadLibrary`, an in-flight load is cancelled rather than left to overwrite the fresh list.

The renames depend on the other side existing with the new names. The adapter needs `submitList`, `updateLayoutSize`, a single `selectedPosition`, and `itemKey` on the `VodGridAdapter` companion. `DisplayHelper` needs `computeColumnCount`, `isNotTelevision`, `applyContentInsets` and `disableTouchFocusRecursive`. `ParentalGate.checkAccess` needs to accept a lambda. The base class becomes `HostActivity`, as the detail screen also does. Each of these still needs a look to confirm it behaves like the call it replaces. In particular, replacing the two adapter position fields with `selectedPosition` must still reset focus to 0 when the tab filter changes.

Some existing behaviour has to hold. `refreshList` still skips the scroll when the list is empty, and `scrollToSelected` still treats a span count below 1 as 1 and clamps the saved index into range. A test should check that a resume without `needsReload` loads nothing, and that a resume with it triggers exactly one load. It should check that opening a movie or a series sets `needsReload` and passes the right extras. It should also check that removing a title produces a list without it, and that switching tabs resets selection to the first item.